The map opened from a dashboard cruise card should show that cruise's ports and nothing else. Today it can also show stops of the trip that lie outside the cruise, such as a city visited the day after disembarking. The date window used to pick the markers is not tied to the cruise the map was opened for. It can also be computed before the activity knows which cruise that is. Users see a cruise map cluttered with unrelated places. The map should use the opened cruise's own start and end dates.

Right now `queryCruiseStartDates` takes a trip-type number. When that number is positive, it filters the main `ZTI_TRIPROLE_RELATION` row on `ZTRAVELTYPE`. The two subqueries then take the minimum `ZSTARTDATE` and maximum `ZENDDATE` over every cruise of the voyage. So the window is never narrowed to one cruise. When the type filter matches nothing, no row comes back at all, and the caller probably falls back to the whole voyage's dates. Either way, a later non-cruise stop like the Oslo entry falls inside the window.

On top of that, `TripCruiseExplorerMapActivity` hands `TripDataTask` the `cruiseId` field. That field is still 0 if `setLoading` has not run yet. I'll read the "ZTIDES_ZCRUISEID" intent extra directly, defaulting to -1, since `setLoading` reads that same extra anyway.

I'll make the parameter a cruise id. A positive id adds `ZTI_CRUISE.ZCRUISEID=?` inside both subqueries, so the min and max come from that one cruise. The id is bound twice, once per placeholder. I'm dropping the `ZTRAVELTYPE` condition on the outer query so the main voyage row is always found. I bind arguments rather than concatenating the id, to match normal rawQuery usage.

An id of 0 or -1 leaves both subqueries unfiltered and passes null args, which keeps the old any-cruise behaviour. One edge case: an id naming a cruise without dates makes both subqueries return null. The "pending" dates are documented as possibly null, so the voyage-date fallback should cover that, but it's worth checking. I also need to confirm that `TripDataTask` passes its id straight through to this query.

The test should add a non-cruise city after the cruise and assert that only the three ports become markers. Because the extra item changes the card list, the test should search each card position for `show_map_btn` instead of assuming the cruise card is last.